Every place that reads a view from an editor screen's binding has to cast it first, for example `(fragment.binding!! as SeekBarSettingsBinding).fifthLabel`. This happens in the seek-bar listener, the action lambdas, the image-pick callback and the keyboard maker activity. The casts are noisy. They only fail at runtime, and the compiler cannot tell whether the right class was named. Accessing the art maker's binding is cast to `EditorPanelBinding` in one place and `ActivityArtWallpaperMakerBinding` in another. Each screen's binding should carry its real type, so call sites read views directly with compile-time checking and the behaviour stays exactly the same.

The seek-bar listener dispatches on `kind` and casts its owner to the art wallpaper maker activity, `ColorPickerFragment`, `LedThemeFragment` or `LedStyleFragment`. After that, every view access goes through a cast of `binding` to a concrete binding class: `EditorPanelBinding`, `ColorPickerBinding2`, `SeekBarSettingsBinding` or `SliderPanelBinding`. The listener updates labels in the progress callback and pushes values to `fragment.listener` or `fragment.makerHost` in the stop-tracking callback. Each `when (seekBar)` branch compares against a bar pulled out of a freshly cast binding, so a single match expression repeats the same cast up to five times.

The root cause is probably that the `binding` property on these owners is declared with a general type, either in a shared base class or on the owner itself, instead of the screen's own binding class. Because of that, each caller has to know which class to cast to, and nothing checks that choice. The mismatched class names used for the art maker activity across callers show how easily this drifts. A wrong cast would only surface as a ClassCastException when someone moves that slider.

I want the owners to declare `binding` with its concrete type, so the casts can simply disappear from the call sites. Another option would be to keep the general property and add typed helper accessors on each owner. That only moves the casts somewhere else. A local `val b = ... as X` at the top of each branch is also possible, but it still trusts a runtime cast. Typing the property is what lets the compiler verify every field access, including `secondLabel`, `titleText` and the numbered seek bars. The declarations themselves live in the activities and fragments, and possibly a common base, and those files change alongside this one. I still need to check that the layout each screen inflates really matches the type I give it, given the inconsistent names.

Nullability needs care. Some call sites use `fragment.binding.fifthSeekBar` without `!!` and others use `binding!!`. With a properly typed property, the bare access only compiles if the declared type is non-null. A `!!` on a non-null value is redundant but harmless. I will keep the existing `!!` where it is. The goal is to drop casts without changing null handling. Whether the declared type ends up nullable needs a look per owner, so every existing access keeps compiling.

Behaviour must stay identical. The blur applies `progress / 4f` only when it differs from the current radius by more than 2f, with the radius falling back to 0f. The stroke label uses `maxStrokeWidth * progress / 100` with a floor of 1. The radius has no floor. The LED theme labels keep their formats: `"%.2f"` of `progress * 200 / 100 - 100f`, of progress, and of `progress * 3.6f`. Plain integers go to the first and second bars. A bar that matches no branch is still ignored, or returns early in the style fragment. The branch order in each `when` stays as it is.

Most of the checking here is done by the compiler: once the casts are gone, a wrong type fails the build. A test should still pin down the listener's output. Driving each bar should leave the expected label text, for example the stroke showing 1 when `maxStrokeWidth` is 10 and progress is 5. The stop-tracking path should pass the same computed values to `listener` or `makerHost`. Nothing should be pushed on the stop-tracking path when the listener is null.